After a video upload is cancelled, starting a new batch upload or retrying a single failed upload on the same helper does not work properly. The earlier cancel still seems to apply. A fresh upload or a retry should run normally, so users are not stuck after cancelling once.

Both upload helpers extend BaseHelper, and cancelling probably sets a task-interrupted flag there, which later progress and callback handling checks. Neither uploadPopVideos nor reUpload resets that flag, and the same goes for the AI helper's uploadVideos and reUpload. So once a user cancels, the helper instance keeps reporting as interrupted. Any later upload or retry through the same OSS helper is then ignored or cut short, even though the user asked for it explicitly. The cleanest fix is to call setTaskInterrupted(false) at the top of each entry point, before any work starts. Resetting it from the cancel path instead would be wrong, because in-flight callbacks from the cancelled run still need to see the interruption.

I'll make the same change in both helpers so their behaviour stays consistent. I still need to check how the OSS helper's own cancel state behaves on reUpload. A test should pin down two things. First, a cancel followed by uploadPopVideos delivers the normal start and progress callbacks. Second, a cancel followed by reUpload of a failed item completes and reports success.